The phone driver only knows about the latest dialog and the latest popup. When several windows are stacked, or a dialog left over from a finished activity is still around, it shows, prints, draws and taps the wrong things. A tap on a view hidden under a dialog still reaches that view. Back goes to the latest dialog even when a popup sits on top of it. Screenshots draw dialogs in the top-left corner. Print shows only the last toast, again and again, even long after it has disappeared. The phone should behave the way a real window manager would.

Today `roots()` builds its list from three sources: the application shadow's latest popup, `ShadowDialog.getLatestDialog()`, and the current activity's decor view. `back()` and `draw()` each look only at that latest dialog. A tap always goes to `v.getRootView()`, and `print()` reports `ShadowToast.getTextOfLatestToast()`. Because of this, a dialog or popup that is not the latest is invisible to the driver. A dialog owned by an activity that has finished still counts. A view under a modal dialog can still be tapped. A toast is reported on every print, long after it would have faded.

The real list of windows lives in `WindowManagerGlobal`, in `mViews` with `mParams` beside it. I'll read both through `ReflectionHelpers` and walk the views newest first. I keep a root if it is shown and meets one of these conditions: it is the current activity's decor, its owner is the current activity, or it has no owning activity and is not a base application window. I find the owner by matching the decor views of the stack and then by unwrapping `ContextWrapper` down to an `Activity`. Then I sort by a coarse layer: system windows first, then subwindows and dialogs, then the activity. The current screen is appended if it is missing. I could keep patching the latest-dialog and latest-popup approach, but it cannot express stacking or ownership. The window manager's own list can.

A touch should land where the window manager would send it. I'll compute each window's on-screen frame with `Gravity.apply` from its layout params' gravity, x, y and the display metrics. I convert the point into screen coordinates and pick the first window above the target that is touchable. That window must either contain the point or be modal, meaning it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. The point is then moved into that window. In the tap path I print which kind of window caught the finger and whether the finger landed outside it, because a tap outside a modal dialog is the normal way to dismiss it. When a view has no visible rect, I first check whether a window covers it and report that. That report comes before the existing check for list rows.

Back goes to the top root that does not carry FLAG_NOT_FOCUSABLE. If that root belongs to a shown dialog, I call its `onBackPressed`. Otherwise, if it is some other non-activity window such as a focusable popup, I send a KEYCODE_BACK down and up to it. If neither applies, the activity handles Back. `draw()` paints every root bottom-up, each translated to its frame. In `settle()` I also keep each activity's current focus in step with `findFocus()` on its decor view, because the shadow does not track focus on its own. Finding a view by id switches to `first(root, …)`. That is probably the helper that returns the first shown match, so a hidden view with the same id no longer hides a shown one.

For toasts, I'll model the system queue. Each newly shown toast starts at the later of now and the end of the previous toast. It lasts 3500 ms for LENGTH_LONG and 2000 ms otherwise. A cancelled toast ends at the time the cancellation is noticed, but never before its start. `print()` lists every toast whose window overlaps the span since the last print and marks the ones already gone. It reads the shadow's text, or, for a custom view, its text views. Then it records `printedAt`. A cancelled toast that never got to show has zero length and is skipped.

Tests should cover these cases. With two stacked dialogs, both print, the top one first, and a tap lands on the top one. A tap outside a modal dialog reaches that dialog, not the activity. A dialog from a finished activity is not listed. Back closes a focusable popup before the activity sees it. A screenshot places a centered dialog at its frame. A toast prints once, and after its duration it is marked "(gone by now)".